Two test classes, MainScreenTest and CaptureTest, each carry their own copy of the code that builds a multi-pointer MotionEvent from pairs of x, y coordinates. Their pinch tests also spell out the bit arithmetic for the second finger going down and up every time they use it. The duplication makes the pinch tests harder to read and means any fix to how test touches are built has to be made twice. Both classes should build touch events the same way from one place, and their pinch gestures should read plainly. The tests should check exactly the same behaviour as before.

Today both MainScreenTest and CaptureTest have a private touch(action, xy...) helper, and the two are identical apart from where the event goes. Each one splits the float varargs into count = xy.length / 2 pointers. It gives pointer i the id i and sets its coordinates from xy[2i] and xy[2i+1]. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time. MainScreenTest sends the event to activity.dispatchTouchEvent, and CaptureTest sends it to activity.stopImageView.dispatchTouchEvent. The pinch tests also write ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with 1 << ACTION_POINTER_INDEX_SHIFT inline, which hides the simple idea that the second finger went down or came up.

I'll move event construction into a small package-private final class, Gestures, in com.TeldeVio.app_lops. It gets a static event(action, xy...) that returns the MotionEvent, plus two constants, SECOND_DOWN and SECOND_UP, for the masked pointer actions. Each test keeps its own touch wrapper, because the dispatch target differs. The wrapper becomes a single call, and the SystemClock import goes away in both classes. I could instead push the whole touch method, dispatch included, into a shared base class or helper that takes a View or Activity. I'd rather keep the dispatch local: it keeps each test's target obvious and avoids tying the two test classes together through inheritance. Only the event-building part is truly shared. The constants only name the second pointer, because that is all the tests use. I won't generalise to a pointer-index argument until something needs it.

The behaviour has to stay exactly the same. The same obtain arguments, pointer ids, coordinate mapping and timestamps move over unchanged. An odd-length xy array still drops the trailing value through integer division. The constants must evaluate to the same ints the inline expressions did.

No new test is needed. The existing pinch tests already pin this down. MainScreenTest's pinchZoomsOneStepAMoveFromWhereItStarts checks zoom and zoomBar progress across two pinches. CaptureTest checks the matrix scale and the ratio text. They should pass unchanged after the refactor.